The activity fields that hold the shared ApiClient have misleading names such as searchResult, loadingIndicator, errorReport, submitResult and qqAuthClient. Someone reading the code would expect a result, a progress view or a QQ login client. Rename them consistently so that each name says it is the API client. Behaviour must not change.

In LoadNearbyTask, the field activity.searchResult is checked for null and then assigned a new ApiClient. The task then calls getAreaList on it, but only on the first load and only when the cached category list is empty. The name suggests it holds a search result, yet it is the client object. The sibling tasks have the same problem with other fields: SearchResultLoadTask uses loadingIndicator, and the comment and merchant-error tasks use qqAuthClient, errorReport and submitResult. One of them even needs a comment to explain that "this field holds the API client". I want each of these fields called apiClient.

This rename only works if every activity class that declares one of these fields renames it too. Every task that touches those fields also has to change, so I'll search the project for other uses. The lazy null check and the reuse across pages stay exactly as they are. So does the rule that only a code-1 response replaces the shared category list. No test should see a difference. The main check is that everything compiles and that each screen still creates its client once and reuses it.